PurchaseManager no longer builds against the reworked shared types it depends on. The red-black tree node interface it implements has renamed operations and now needs copying, rebalancing and visiting. The UI event, keyframe, JSON reader, response-buffer and flag-registry helpers it calls have also changed. The class should compile again and keep its current behaviour. As the empty tree node, it must still act as a leaf that absorbs deletes and spawns a red node on insertion. Body conversion, point parsing and flag lookups must return what they do today.

PurchaseManager does several unrelated jobs. One of them is acting as the empty sentinel of a red-black tree through TreeNode2. Its insert builds a RedTreeNode whose two children are the shared empty node TWO, remove returns this, and copy(int, ValueTreeNode, ValueTreeNode) returns this. It also posts a UiEvent from handle(View), converts a ResponseBody by reading it fully into a BodyBuffer, and parses a point from a JsonTokenReader. Finally, getFlagValue reads experiment flags through several supplier and registry classes.

The shared types it leans on have moved. TreeNode2 now probably names its operations put, delete and build, and build takes TreeNode3 children. It also probably requires copy(), balance() and visit(EntryVisitor). Those members are part of what stops the class from compiling. The red node type is now RedNode. The event class appears to be Event3, whose flag is set as a field instead of passed to the constructor. The keyframe getter should return FloatKeyframe. The JSON parser takes a JsonReader. The body converter can use okio.Buffer directly. The flag registries seem to have been merged into ClientFlags and TestFlags, each with a supplier and shorter booleanFlag/stringFlag/longFlag factory names. All of this should be confirmed against those classes before I rely on it.

I want a plain rename-and-adapt pass rather than anything cleverer. The class is the empty node, so the new members have obvious meanings. copy() and balance() return this, because a leaf has nothing to duplicate or rotate, and visit does nothing. I'll leave a short comment saying this, so the empty bodies don't look like unfinished stubs. I'll mark each tree method @Override so the compiler catches any future interface drift. One option the code suggests is keeping the old method names next to the new ones, but that would leave dead overloads on a sentinel that should stay minimal. put still returns a new red node with TWO on both sides. delete still returns this, so removing from an empty subtree remains a no-op.

A few edge cases matter. In handle, I need Event3(2) with flag = true to carry the same payload that UiEvent(2, true) did; I should check that Event3 has no constructor logic that reads the flag. In the point parser, StringUtils.tokenName seems to be gone, so the failure message will show the numeric token through String.valueOf. The text reads worse, but it is still informative and the control flow stays the same. In getFlagValue, case 23 still calls ExperimentFlagSupplier, now through its supplier field, while reading from ClientFlags.registry. The other cases call the matching supplier first. Flag ids, names and defaults must stay exactly as they are: 9, 48, 54, 1 and 31 with their keys and default values. A typo there would silently change runtime behaviour without any build error.

Other implementers of TreeNode2, and every caller of the old insert/remove/copy names, probably need the same rename. Anything still referencing RedTreeNode, UiEvent, BodyBuffer, JsonTokenReader or the old flag classes needs updating too. I'll search the project for each old name before treating this as done.

Tests should cover several points. put on the empty node should return a red node with both children being TWO, and delete, copy, balance and build should all return the same instance. visit should never call the visitor. convert should produce a body with the same content type, length and bytes, and it should close the source. parse should produce the right point for array tokens and fail with the numeric-token message for anything else. Each getFlagValue branch should return its documented default when no override is present.